Loading more items on the cool H5 subject list misbehaves. When the end of the list comes into view, the cached copy of the next page appears first, but the server is then asked for the page after that one, so pages can be skipped or out of step. Reaching the end again before the answer arrives starts yet another request. Wanted: each load-more asks the server for exactly the next page, at most one at a time. The cached copy may show at once, but the server's answer must replace it rather than duplicate it.

Today loadMoreData in this fragment calls loadDataFromLocal(false) first. That parses the cached copy of the next page and appends it to coolH5ListsEntity's list, and then notifyNewData runs. Only after that does it call loadDataFromServer(false). The "page" parameter is probably derived from what the list already holds, so it is worked out after the cached items are merged and points one page too far. Nothing stops repeated calls either, so every time the end becomes visible a fresh request goes out.

I'll add an isLoadingMore field. loadMoreData returns at once while it is set, and onSuccess and onFailure both clear it, so a failed request doesn't block later attempts. Then I'll issue the server request before the cache parse, so the page it asks for is the true next page, and the cached copy still shows immediately. I could drop the cache read entirely, but keeping it preserves the instant display. Because the server page then arrives on top of cached items for the same page, onSuccess trims the list back to (page − 1) × getPageSize() items before parseNewData, but only when not refreshing. On failure the cached items simply stay, and the existing comment already says shown data is kept. The same reordering, flag and trim belong in the poster fragment, VideoListFragment and VideoSubjectActivity.

Tests should pin down a few things. Two end-of-list triggers in a row send one request. The requested page equals the page after the items held before the cache append. After success there are no duplicated items. After a failure a later load-more works again.